Changing bossbar.enabled in the config and reloading does not fully take effect. Reload starts or skips the boss bar tasks from the new value, but adding and removing players still follows the value read at startup, so bars keep showing or never appear until a restart. Separately, when a bar fails to be created the error vanishes without a trace. Reload should apply the setting everywhere, and failures should be logged.

Right now isEnabled is a final field set at construction, and its own comment admits the gap. reload calls shutdown, then cacheConfigValues, then reads bossbar.enabled directly to decide whether to start the legacy teleport task and the rest. addPlayer and removePlayer still check the stale field. Toggling the option off leaves joins creating bars, and toggling it on leaves joins creating none. The fix I want is for reload to be the single place that re-reads the value. So I drop final, assign isEnabled in reload, and branch on the field there, so the startup branch and the join and quit paths can no longer disagree. I update the field comment to match. Because shutdown runs first, switching from on to off still clears the existing bars.

The creation path catches Exception with only an "Error silencioso" comment. A progress value outside 0.0 to 1.0 makes Bukkit throw, and that player silently gets no bar. I replace the silent catch with a warning that names the player and gives the exception message, and I fix the nearby comment that says the error is swallowed. Tests should toggle bossbar.enabled both ways across reload and check that a join afterwards creates or skips a bar. A test should also feed an out-of-range progress value and check that a warning is logged.